The field names in the OXID resolver and ping RPC classes are misleading. ResolveRequest stores the OXID it resolves as "refId" and calls the IPID returned by the server a "set id". SimplePing calls its ping set ID "refId". PingSet's second reply value is named "status". Anyone reading or debugging the DCOM exchange gets confused. The names should say what each value actually is, with no change in behaviour.

ResolveRequest writes a 64-bit value as the first argument of the resolve call and calls it refId. That value is the OXID being resolved, so I'll name it oxid. The UUID it reads back after the string bindings is the IPID of the exporter's IRemUnknown, not any kind of set ID. ObjectExporter2 passes it straight into entry.setEndpoint together with the bindings, so getSetId becomes getRemUnknownIpid. I'm keeping the wire format exactly as it is: the same writes and reads in the same order, so only identifiers move. The string arguments stay unreadable to me, and I won't touch them.

The same mislabeling shows up next door. SimplePing sends a ping set ID and calls it refId, so I'll rename it setId. That is also why the resolver's IPID shouldn't carry the "set id" name. PingSet reads an unsigned short it calls status, and I'll rename it backoffFactor. Nothing outside these classes should depend on the fields directly, though I still need to check callers of refId and status. The ClientRpcTest assertion has to switch to getRemUnknownIpid and keep checking that the UUID written into the reply comes back unchanged and that the string bindings are non-null.